API endpoint addresses are hardcoded as full literal strings in each caller, here the friend-list fetch in FriendListUtils. Other callers carry their own literals, and these do not share the same host. All requests should come from one shared definition, so that changing the server or API version is a single edit.

Today FriendListUtils fetches friends inside an async task's doInBackground. It posts to a literal URL through CustomHttpClient.post, deserializes a UserCommand.ListResult, and works with the list if it is non-empty. The same pattern of inline literals runs through LoginUtils, NeighbourFragment and KnockListActivity. The hosts differ between those files, which is probably unintended drift. It is the real reason to centralize: one file can quietly point at a different server from the rest.

I'm routing this call through the shared Urls class in the https package, using a named constant for the friends endpoint. The request itself stays the same: same client, same result class, same empty parameter list. I prefer named constants over concatenating a base URL at every call site, because that keeps paths greppable. A test should check that the friends request still reaches the same path under the base URL, and that the empty-list handling is unchanged.